The profile tab's presenter and fragment have misleading names. DualTextHandler and HomeActivityHolder say nothing about what they are: a presenter that counts the user's drawings and drawing time, and the fragment for the profile tab. I want them renamed to match their roles, so the bindings and readers are no longer misled.

DualTextHandler is the profile tab's presenter. It exposes yourDraw and spendTime, and HomeActivityHolder is the BaseFragment that builds it and calls setVariable(5, ...). Neither name says what the class is. I'm renaming them ProfilePresenter and ProfileFragment, matching the layout fragment_profile and the existing BasePresenter naming. The other option is to leave the classes alone and add comments, but that keeps the confusion at every use site.

The rename touches every reference. That includes DualTextAdBinding's viewModel field and its import. It also includes HomeScreenBinding's setVariable cast for slot 5 and the click path, which casts the presenter's view to the fragment before reading mActivity as HomeActivity. The comment beside that cast needs the new name too. Other bindings or layout XML may still name the old types in variable declarations, so I still need to check for them. A build, plus opening the profile tab and tapping through to My creations, should confirm the casts still resolve and no ClassCastException appears.